The alarm screen fragment extends a project-local BaseFragment and builds its weekday rows through an opaque helper whose name gives no hint of its purpose. It should use the standard AndroidX Fragment and ordinary view inflation like the other screens, so the code is readable and depends only on standard APIs.

FragmentAlarm currently extends base.BaseFragment. In onCreateViewHolder the adapter inflates R.layout.item_alarm_day through androidx.mediarouter.app.k_2.a(parent, R.layout.item_alarm_day, parent, false). That name is unclear, and it probably just wraps a layout inflation. Nobody reading the adapter can tell that, and it ties a simple list row to a helper in an unrelated package. The other fragments I'm touching are moving to androidx.fragment.app.Fragment and to named platform APIs, so this class should follow the same pattern.

I'll change the superclass to androidx.fragment.app.Fragment. I'll inflate the row with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Attach stays false because RecyclerView attaches the view itself. Before I drop BaseFragment I still need to check whether FragmentAlarm relies on anything it supplied, such as a root-view field or lifecycle method names. Those would have to map onto the standard Fragment callbacks. A quick check should confirm that the alarm list still renders one row per weekday, with tvDayName and tvTime bound, and that nextAlarmInfo still shows the next alarm.